Network calls in the help screen pass the HTTP method to the network helper as a bare integer `1`. A reader has to know Volley's method numbering to see that these requests are POSTs. Spell out the intended method in these calls, and in the sibling fragments that make the same calls, without changing their behaviour.

FragmentHelp sends the help message to `send_help` and fetches user info from `user/info`. Both go through a network helper that takes a listener, the params, a method code, a URL, and sometimes a trailing boolean. Both calls pass `1` as the method code. The helper probably passes that code through to Volley unchanged. In Volley, `Request.Method.POST` is 1, so these calls are already POSTs and swapping in the constant leaves the value and behaviour the same. A literal hides that intent, and a later edit could slip in a wrong number without anyone noticing.

I prefer `Request.Method.POST`, with the `com.android.volley.Request` import, over a local constant of our own. It names Volley's own value directly, so it cannot drift from the library. The same `1` appears in the rating, notification, feedback, change-password, hanger dialog, Facebook register, forgot-password and product details fragments, so I apply the same replacement there for consistency. There is no new behaviour to test. The only check is that these endpoints still receive POST requests.